The permission request block in AudioRecordPlugin uses a local named `perms2` for the de-duplicated set of permissions. The name tells a reader nothing and is easy to confuse with `perms` right above it. I want a descriptive name instead, so the background-location split and the PermissionX request are easier to follow. Runtime behaviour must stay exactly the same.

Today the code builds `perms`, a list holding only RECORD_AUDIO, and copies it into a HashSet called `perms2`. If that set contains ACCESS_BACKGROUND_LOCATION, the code checks the SDK level. On R and above, with a target SDK of R or above, the permission is removed and `hasBg` is set. Below Q it is removed and added to `optPerms` instead. The remaining set is then turned back into a list and passed to `PermissionX.init(activity).permissions`. `perms2` says only that it is a second version of `perms`, not what it holds. I'll rename it to `permissionSet`, which says what it is. I'm keeping the HashSet and not switching to mutating `perms` directly, because I don't want to change anything about how the request is built.

The rename touches every use of the local: the `contains` check, the two `remove` calls, and the `toList()` passed to PermissionX. Because it is a local variable, nothing outside this block is affected. The conditions, `hasBg`, `optPerms` and the callbacks stay untouched. No new test is really needed. An existing check, if any, should confirm that RECORD_AUDIO is still requested and that the background-location handling on each SDK branch is unchanged.